Several view models expose their LiveData under the copy-pasted name dsxCoursDataVO, even when it holds a business list, a market page or categories. Readers can't tell what each field carries. Each field should be named for its content, and every observer should keep behaving exactly as before.

In BusinessViewModel, fetchBusinessList writes its BusinessVO result into dsxCoursDataVO. MarketViewmodel and FetchCategoryViewmodel use the same name for a MarketVO page and a DsxCategoryVO. The name looks like a leftover from a course screen and fits none of them, so I'm renaming each field to match what it holds: businessListLiveData, marketPageLiveData and categoryLiveData. I'll also update the doc and inline comments that mention the old name.

This is a pure rename. Setting value in onNext, leaving the value alone on error and the observers' code checks all stay the same. Because these are public vals, every observer needs updating: BusinessTalkFragement, BusinessFragement, ProBuySecessActivity, EnterpriseMarketFragment, DsxMarketFragment and DsxBrotherFragment. While I'm in those files, I'll rename locals that reuse the stale name, such as the clicked item in DsxMarketFragment and the category list in DsxBrotherFragment. A successful build is the main check, plus a search confirming no dsxCoursDataVO references remain.